When a turntable option's name contains a comma, saving the edit screen turns that one option into several. A name like "Tea, hot" comes back as two separate items. Names with commas should survive a save as a single option, so the wheel shows what the user typed.

The save path in TurntableEditActivity walks adapter.getData(). It skips entries whose name is empty and appends each remaining name followed by a comma to a StringBuilder, so rows "A", "", "B" become "A,B,". Readers split that string on ",". Any comma inside a name therefore becomes a separator, and one option falls apart into pieces on reload.

I want the smallest fix that leaves the stored format and its readers alone. Before appending, I replace every ASCII comma in the name with the full-width "，". The name then stays one item, and it still reads naturally to the user. The cost is a small change to the stored text, which I accept. Switching to an escaping scheme or a different delimiter would mean touching every reader, and I'd probably have to check where those readers are first.

Blank rows are still skipped and the trailing comma stays. The comment above the loop needs to describe the new behaviour. A test should save a name containing a comma and check that it comes back as exactly one item, with "，" in place of the comma.